The main-screen test only checks that the Wi-Fi icon has some drawable. It would pass even if the icon never followed the real connection, because any placeholder image satisfies it. I want the test to put the TV on Wi-Fi with a known signal strength and then require the icon for that strength to appear. That way a broken signal-to-icon mapping gets caught. While I'm in this file, the small FileUtils.getDirectory check about a parent path keeping its root should come out of this browsing test class.

Right now mainScreenShowsUserClockWifiAndSwitchesRootsAndTabs opens the main screen, checks that the clock reads as HH:MM, and then asserts only that iv_wifi's drawable is not null. That tells us nothing about whether the icon reflects the network. A default drawable from the layout would pass, and so would a wrong signal level. The real behaviour is that the screen reads WifiManager's connection info and picks an icon by signal strength. So the test has to control that connection info.

Robolectric lets me do this without touching production code. I can build a WifiInfo with ShadowWifiInfo.newInstance(), set an RSSI of -65 dBm, and give it an address, which I'll make the loopback address. The address probably matters because the app may treat an info with no address as disconnected; I still need to confirm that. Then I install it through shadowOf(app.getSystemService(WifiManager.class)).setConnectionInfo. The screen is already open when I change the connection, so I can't assert right away. The icon probably refreshes on a periodic or posted update, so I'll use waitFor until shadowOf(icon.getDrawable()).getCreatedFromResId() equals R.drawable.wifi_3. Comparing the resource id pins the exact bucket for -65 dBm, not just that some image exists. I still need to check the app's thresholds to confirm that -65 really lands on wifi_3.

I could drive the icon update method directly, but that would tie the test to internals. Waiting on the visible view keeps it a behavioural test. The rest of the test, with its key presses and tab switches, stays unchanged.

This needs new imports: WifiInfo, WifiManager, ImageView (which replaces the fully qualified cast), ShadowWifiInfo and InetAddress. I'll drop the parentOfAPathKeepsItsRoot test from this class, since it is a pure FileUtils path check rather than a browsing flow. I'll also check whether FileUtils is still referenced elsewhere in the file before touching its import.